Tapping the ask-question action while the book info is still loading gives the "书籍信息未加载" toast straight away, even if the book info arrives a moment later. Both requests start together, so this rejects a question the user could have asked. The check should happen once the credit reply comes in. The deposit prompt should show whenever the book info is there by then, and the toast only when it is still missing.

Right now `getCredit(source)` returns early with the toast when `source == 1` and `bookInfo` is null. It does this before it shows the progress dialog or sends the credit request. The trouble is timing. `getBookInfo()` and `getBookPageList()` run in parallel, so a tap that comes just before the book info returns is refused. Yet the credit request would have taken long enough for `bookInfo` to be set. I will drop the early return and instead test `bookInfo` inside the success handler, just before `MCreditAlertDialog` needs `bookInfo.getCredit()`. If it is still null there, I show the same toast. Otherwise the deposit dialog appears as before. Other `source` values keep their current path. The credit field is still parsed and stored in both cases. The comment near the startup requests needs to say that the toast now depends on the credit reply arriving first.

Because of this, the toast is no longer synchronous. The user sees the progress dialog and a network round trip first. If the book info never loads, as in the "书籍不存在" case, the request still goes out and the toast shows afterwards. The existing test checks the toast right after the tap, so it has to wait with `Harness.idleUntil` instead. A test should confirm the toast appears after the reply when the book info is missing. Ideally it should also check that the dialog appears when the book info arrives during the credit request.